The notification rule-set editor screen is still built on the app's own base activity and a set of in-house wrappers for the toolbar, action bar, preferences, Up navigation and list callbacks. Most other screens have already moved to plain AndroidX/AppCompat, so this one is now out of step with them. It also has two crash paths: after an invalid network id it finishes but keeps running setup, and it fails when a stored set has no rule list. The screen should use the standard AndroidX pieces, keep reading and writing the same stored rule sets, and stop crashing in those cases.

Right now RuleSetEditorActivity extends BaseActivity and goes through wrappers for almost everything. It sets the toolbar through setToolbar and gets the action bar as an IrcMessages object with setDisplayHomeAsUp and setTitleRes. It reads the preferences file name from AppPrefs.getPrefsName and uses a TypeHolder with a type field for Gson. Up navigation calls c_2.Q; what that name means is unclear. The adapter is refreshed with notifyChanged. MainActivity and IdentityEditorActivity are already moving to AppCompatActivity, getSupportActionBar, NavUtils, Snackbar and the three-argument LinearLayoutManager constructor. This screen is the remaining holdout, and its wrapper imports are what keep the old types in use.

So I am replacing each wrapper with its AndroidX counterpart. The class will extend AppCompatActivity, call setSupportActionBar, and use ActionBar with setDisplayHomeAsUpEnabled and setTitle. Up will go through NavUtils.navigateUpFromSameTask. The Gson type holders become TypeToken, read through getType(). The layout manager will be built with the context, VERTICAL and false, matching the identity editor. The listener classes also move: ItemClickDispatcher, OnCheckedChangeDispatcher, and RuleListener from app.ui.lists. I am not writing a second local wrapper layer. That would only rename the problem, and the sibling screens already show the direct calls work.

Preferences need care. Both load and save currently ask AppPrefs for the file name. I will use getPackageName() + "_preferences", which is the default shared-preferences name. I still need to confirm that AppPrefs.getPrefsName returned exactly that. If it did not, existing users would lose their stored rule sets. The key format "%s.%d" with the NotificationRuleSets prefix and networkId stays as it is, and the load path and saveRuleSet must keep building it identically.

The data class field names are moving too. The event-type list (JOIN, NOTICE, PRIVMSG) becomes ruleSet.rules, the stored rule strings become ruleSet.entries, and a parsed Rule's text is read from .rule. Because the data goes through Gson, renamed fields change the JSON keys unless they carry serialized-name annotations. I need to check RuleSetData before relying on old stored JSON loading. In saveRuleSet, the fallback loader on MainActivity is now called loadNotificationRules. RuleListener probably now requires onRulesChanged, and I will implement it by calling saveRuleSet so that edits from the adapter are persisted.

There are two fixes along the way. When networkId is -1, the code shows a toast and calls finish(), but then keeps going into action-bar and view setup. I am adding a return right after finish. The loop that fills the adapter calls ruleSet.rules.iterator() without a null check, even though the "$or" scan just above it guards against null. It will iterate over entries, or over an empty list when entries is null. The ready flag becomes rulesLoaded so the name says what it tracks. It is still set only when a set was actually loaded or a new one was started.

Tests should check a few things. An invalid network id finishes the activity without crashing. A stored set whose entries are null opens with the correct checkboxes and the first match type selected. A new set starts with one channel $contains rule and PRIVMSG ticked. A save followed by a reload through TypeToken reproduces the same map under the same per-network key in the default preferences file. Pressing Up saves before navigating.